The log test only checks that LogManager, which finds no listeners, swallows messages without failing. That tells us nothing about whether file logging works. We need a test showing that a file listener, once joined to a log channel, starts its file afresh with its header and then writes each logged entry as its own time-stamped line. Without it, a broken log file would go unnoticed.

Right now the test calls error and log on LogManager.getInstance() and asserts that getLogListener("") is null. LogManager takes its listeners from a properties file whose name is hidden, so nothing can be configured through it, and the test passes without writing anything. To reach real behaviour I'll build a FileLogListener myself, call logInitiated with my own Properties, and add it to a LogChannel the way LogManager probably does. The listener reads its file name, header and time-stamp pattern all under the one key "", so a single value has to serve as all three. A relative name made only of digits, "4711", does that: as a date pattern, digits are literal text, so every stamp prints as "4711" and the lines are predictable. That is also why a TemporaryFolder path won't do, because its letters would be read as pattern letters.

Before the listener starts, I'll write "an old log" into the file. Then I'll log "image saved" and "project closed" with a null third argument. The test should expect exactly four lines: the header on line 0 (which also shows the old content is gone), and the stamp followed by each message on lines 2 and 3. I won't pin down line 1, since I'm not sure what the listener writes there. The file sits in the working directory, so I'll delete it in a finally block.